Tapping an item in the store's related-goods list should open the product page for that item. Today the handoff of the selected goods to the product screen relies on a cast that fails at runtime. It should pass the goods reliably so the product page opens with the right data.

In StoreAboutGoodsFragment the onItemClick handler builds an Intent for ProductActivity. It puts adapter.datas.get(position) under ProductActivity.GOODS after casting it to Serializable. The comment beside it notes that the cast only works if Goods implements Serializable at runtime. If Goods doesn't, the click throws a ClassCastException and the product page never opens. I would rather have the compiler check that Goods is a valid extra type than rely on an unchecked cast. So I'm making Goods itself passable as an extra, probably via Parcelable, and dropping the cast. putExtra then resolves to the matching typed overload. Keeping the cast and adding Serializable would also work, but it hides the type from the compiler and is slower on Android.

The position indexing into adapter.datas stays as it is, because the list has no header views. ProductActivity's read of GOODS still needs a look so it uses the getter that matches the new type. Any nested fields inside Goods must also be writable. A test should click an item and check that ProductActivity receives a Goods whose fields equal the clicked entry.